The general-purpose helpers (empty-string check, bitmap loading, screen size, version code, city formatting) live in a class called AppConfig2. That name is unclear and is easy to confuse with the AppConfig model. The helpers need a name that says they are utilities, and every caller, including the message list icon code, must use that name.

In the message adapter's row view, the icon is loaded only when both the app's icons directory and the message name are non-empty. The bitmap comes from a file built from those two, and the code falls back when the load returns null. Both checks and the load call go through the helper class AppConfig2. Nothing about that behaviour is wrong. The problem is that AppConfig2 reads like a second config object, when it only holds static helpers. It also sits next to AppConfig, which forwards isEmpty and the screen-size methods to it.

I am renaming the class to AppUtils, not merging its helpers into AppConfig. AppConfig is already used as a response model, with getCode, getDownloadUrl and getVersionCode. Keeping the utilities separate avoids tangling the two.

This is a pure rename, so every call site switches over: Hotel, DownloadInfo, the adapters, the callbacks, the location listener, the receivers, the activities that import the class, and AppConfig's delegating methods. Any other references still need a look. The build compiling cleanly is the main check. A test can pin down that icon loading keeps the same empty-name and null-bitmap handling.